Across the codebase there are redundant String casts, where a value that is already a String gets a (String) cast anyway. This clutters the code and raises compiler or IDE warnings. I want these casts cleaned up everywhere, including the persistence manager, with no change in behavior.

In this persistence manager there are two loops over columnNames, one in the column-to-field mapping and one in the update-parameter binding. Each does `(String)columnNames.get(i).toString()`. toString() always returns a String, so the cast does nothing. It only adds noise and produces an unnecessary-cast warning. I'll drop the cast and keep the toString() call. That call is what turns the StringList element into a String, and its result and the later use of columnName stay the same.

I'm not changing the hash-based switch or the rule that key columns bind after the updated ones. This is a purely syntactic cleanup, and the same pattern appears in the message flows, normalized objects and function classes, so I'm doing those together. In each other spot I still need to check that the value is already typed String before removing the cast, for example getValue() and getColumnName() on the clause objects. There's no new behavior to test. It is enough that everything compiles and the existing insert and update tests still pass.